On the link-conversion success screen, two kinds of response make the page fail to build its share text or goods info. One is a response that returns no link. The other is a product whose image list is empty. In both cases the screen should still show the name and share content, just without those missing pieces.

When the share text is built, the code calls link.equals(content) on the value from data.getData().getLink(). If the server leaves the link out, that call throws a NullPointerException. The goods-info block has the same problem with getImgArr().get(0). An empty image array throws an index exception there. That block sits in a try, so goodsName is already set when it happens. But everything after the image line is probably skipped, including the self-operated image flag handling, and that needs a look.

I'm guarding each spot where it happens and not restructuring anything. A missing link should count as "not equal to content", so the name is not prepended. Checking link != null first gives that. I'm not flipping the call to content.equals(link), because content could also be null. For the images, an empty list should leave goodsImg null. I still need to check that whatever later uses goodsImg handles null. A null getImgArr() is not covered here. Tests should pin down both things: a null link produces the share text with no name prepended and no crash, and an empty image list gives a null goodsImg while the rest of the info still loads.